The daily verse notification code in AlarmReceiver is unreadable. It is written against a support-library notification builder through single-letter names such as x.c, with calls like a(...), b(...) and b() doing very different jobs. Nobody can tell which call sets the icon, the title, the text, auto-cancel, the sound or the tap intent. I want it expressed through the named NotificationCompat API so the code can be reviewed and maintained, with the notification itself unchanged.

Right now AlarmReceiver imports android.support.v4.app.x. buildNotification returns an x.c built from the context, then chains a(icon), a(title text), b(verse text), a(true), a(sound Uri) and a(pendingIntent). The caller then turns the builder into a Notification with b(). The overloads of a are told apart only by argument type, and b is used both for the content text and for the final build. That makes the method nearly impossible to check by eye. The fix is to switch the import to android.support.v4.app.NotificationCompat and use NotificationCompat.Builder with the named setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound and setContentIntent, then build(). The return type of buildNotification and the local variable in the caller become NotificationCompat.Builder.

I keep the one-argument Builder(context) constructor and the support package rather than moving to the androidx builder with a channel id. NotificationReceiver does that, but here it would be a behaviour change, not a readability one. Whether the support library remains on the classpath alongside androidx probably needs a look. Because buildNotification is public, any caller that used the x.c return type must be updated too. getVerseOfTheDay() still advances and saves the position on every call, as its comment says. A test should build the notification and assert that the icon, title, text, auto-cancel flag, sound and content intent are all set, and that each call advances the verse by one.